The home screen's video-reward test goes beyond the screen. Besides checking that an unfinished video pays nothing ("视频观看完才可领取") and leaves the coin total unchanged, it also calls the gold-receiving request directly and asserts the server's payout rules: 200 per video, each video paid once, and a cap of ten a day. The test should stick to what the home screen itself shows and does, and should no longer depend on those server rules or on that lower-level request path.

Right now the video-reward test in HomeActivityTest has two halves. The first half drives the UI: it checks the "视频观看完才可领取" toast and that the integral from HomeStepInfo is still `coins`. The second half uses a private helper, `receiveGold(sid)`. That helper builds a `CacheAdInfoChild` with an `AdData` whose `sid` is set, calls `FgRt.getInstance().postReceiveGold` on the activity, and waits on `TestServer.waitUntil` for either the callback's "+gold" or a toast. The assertions then spell out the server's policy: "+200" for video0, "该视频奖励已领取" when video0 is repeated, nine more "+200"s, "今日金币已领完，明天再来" for video10, and finally `coins + 2000`. None of that goes through the home screen. It tests the reward request and the fake server's rules.

I plan to delete the helper and that whole trailing block and keep the UI half as it is. Once `receiveGold` is gone, nothing in the file uses `FgRt`, `AdData` or `CacheAdInfoChild`, so their imports go too. The other option would be to keep the payout checks and drive them through the UI. The test reaches those checks only by calling `postReceiveGold` with a hand-built ad object, though, so as far as I can see there is no screen-level way to get there, and I'd rather not fake one.

WalletActivityTest is getting the same kind of cleanup. `idCertificationChecksTheFormThenWithdraws` calls the private `showAuthDialog` through reflection, and removing it leaves `java.lang.reflect.Method` unused. After the change, the remaining home test should still pin down the rule that an unfinished video pays nothing and leaves the integral unchanged. I'll also check that no other test in the file relied on the helper or on the coin total it left behind.